InspectActivity launches the picture selector and checks its result using a bare number, 188, repeated in three places: where the gallery is opened, and in two result handlers. The magic number hides what the request is and can drift out of sync with the library's own request code. The selector's request code should be referenced by a meaningful name everywhere, with no change in behaviour.

Right now the gallery is opened with forResult(188). That value is checked again in onActivityResult, which bails out when neither upload callback is set. It is checked a third time in the second handler, where it is compared with === next to FROM_TAKEPHOTO. All three must agree. If one is edited and the others are not, the WebView file chooser callback never receives its result. 188 is probably the picture selector library's default choose request code, and the library exposes it as PictureConfig.CHOOSE_REQUEST. So I'll import PictureConfig and use that constant in all three places rather than invent a local val. That ties the launch and the checks to one source. It also matches what's being done elsewhere in the app, such as naming the QR request code and the alarm dictionary key.

The value should stay 188, so behaviour shouldn't change. I still need to confirm the constant's value, because if it differs, any other code that still relies on 188 would break. I'll keep the existing === comparison as it is. On Ints in Kotlin it is deprecated-ish but works the same as ==, and cleaning it up is out of scope. A quick check should pin down that choosing images in the inspect WebView still reaches mUploadCallbackAboveL.